The serializer for LayoutConstructorMiniSnippetData builds its descriptor with a type that is not the standard kotlinx.serialization plugin descriptor. Its descriptor should come from the library's own plugin-generated descriptor type, the same as the other serializers in the project use, so the class stays consistent with kotlinx.serialization.

Today the static initializer builds a GeneratedTypeDescriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorMiniSnippetData", the INSTANCE serializer and an element count of 1. It then adds "features" as a required element and assigns the result to descriptor. GeneratedTypeDescriptor is not a kotlinx.serialization type, and I can't tell where it comes from. The class already implements GeneratedSerializer and uses the library's encoders and decoders, so the natural fit is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The same substitution is going into several sibling serializers, including PromoTimer, LcViewHeader and CheckoutBubble, so this one should follow the same pattern.

I keep the constructor arguments exactly as they are: the serial name, the instance and the count of 1, plus addElement("features", false). The comments note that the name and count define the encoded shape, so none of that changes. I only import PluginGeneratedSerialDescriptor and change the declared and constructed type. The descriptor field's type and the other methods probably need a check too, because siblings are also replacing emptyArray helpers and a Decoder3 parameter. A test should pin down that descriptor.serialName, elementsCount == 1, the element name "features" and the required flag are unchanged, and that a round-trip still encodes and decodes.